The code is full of noise that build warnings and lint flag as redundant. Views fetched with findViewById are still cast to their own type by hand. AppHttp.HTTP_OK is unwrapped with .intValue() every time it is compared. The result of AppJson.parseObj is cast to the class that was just passed in. This clutter hides the real logic in activities, fragments, adapters and tests, and makes every new call site look like it needs the same boilerplate. I want these call sites to read plainly, with no change in behaviour: same views, same status checks, same parsed beans.

In this activity's setup, the ViewPager, the RadioGroup and the three RadioButtons are each fetched with an explicit cast. findViewById now has a generic return type, so the target field or local fixes the type and the cast adds nothing. The login callback also compares response.code and loginResultBean.getCode() against AppHttp.HTTP_OK.intValue(). It casts the result of AppJson.parseObj(data, LoginResultBean.DataBean.class) back to LoginResultBean.DataBean. The same three patterns recur across the other activities, fragments, adapters, dialog fragments and AppUpdateUtil, and the test uses the same findViewById cast. So I am doing one sweep, not just this file.

Dropping the parseObj cast only compiles if parseObj returns the type named by its Class argument. I am probably making it generic in the same sweep, so that it returns T for a Class<T>, and I need to check its body still works that way. The HTTP_OK change needs more care. If HTTP_OK stays a boxed Integer, "response.code != HTTP_OK" only stays a numeric comparison while the other side is a primitive int. If getCode() on the bean returns an Integer, "==" between two Integers becomes a reference comparison. That could quietly fail for values outside the small-integer cache. The safe choice is for HTTP_OK to be a primitive int constant. Then I must confirm the types of HttpResponse.code and the bean's getCode() before I remove .intValue() anywhere.

Nothing else in the flow should move. The EventBus registration stays paired with its unregister as before. The listeners on the RadioGroup and ViewPager stay the same, and so do the decrypt-then-parse sequence and the Toaster error path. The existing Robolectric test in PersonCheckFragmentTest still checks the card photo source, the visible check result and the sound. With the cast gone, shownFrom must still resolve to the ImageView overload. A test around login should pin down that a response code equal to the success value takes the success path, and any other code shows the error toast.